BattleEngine names its battle-music player menuHandler and its boss-battle flag attackRequested, so neither name says what the field holds. Readers of the engine, the game logic and the tests are misled. Both fields should have names that describe their role.

BattleEngine loads battle.mid once in its constructor into a MusicPlayer field called menuHandler. It plays that field in setupBattle when MenuCanvas.musicOn is set, pauses it on reset so the next battle can reuse it, and unloads it on exit. The boolean attackRequested actually marks a boss battle: it forces a single enemy picked by the map level and makes every escape attempt fail. GameLogic sets it true only in the boss dialogs. The comments already call these things "battle music" and "a boss battle", so renaming the fields to battleMusic and bossBattle makes the code match its own commentary. I'm not changing any behavior.

Both fields are public, so every outside reference has to move too. That means the unload in MenuScreen's exit case, the GameLogic encounter and boss setups, and the tests. MusicTest's assertions about what plays in battle and after the fight should now read battle.battleMusic and keep checking the same things. EndingTest and BossTest are updated the same way.